In the setup guide activity, the helper that holds the input-method guide popup is called a "flow" even though it is a popup window. This is easy to confuse with the activity's real flow-tracking code, such as the action flow recorder. The popup is also opened with a bare number as its type. The naming should match what the object is, and the type argument should be readable. Behaviour must not change.

The activity keeps a lazily created ImeGuidePopupWindow in a field named guideFlow and reaches it through getGuideFlow(). Those names suggest a multi-step flow. The activity also releases ActionFlowRecorder in onDestroy, so "flow" already means something else here, and that makes the popup harder to follow. Where the IME is not yet selected, the code calls show(1, getSelectTip()). The literal 1 gives no hint of which popup type it picks. I will rename the field and accessor to guidePopup and getGuidePopup() and update the two call sites, the dismiss in onDestroy and the show call. A plain rename is enough, since the lazy-init pattern is fine and only the private name misleads.

For the magic number, ImeGuidePopupWindow has a TYPE_CHOOSE_IME constant I can pass instead of a local constant, so the meaning lives with the popup class. No other file needs to change for that. I still need to confirm TYPE_CHOOSE_IME equals 1, because otherwise the "choose IME" popup would quietly show different content. Both members are private, so nothing outside the class refers to them. There is nothing new to test. Existing coverage should still show the choose-IME popup when the IME is enabled but not selected, and onDestroy should still dismiss the popup.